The fob leg row still refers to the triple-text item layout's old view IDs (textViewRunNo, imageViewCircle, imageViewStatus). Those layouts are being renamed to generic, role-based IDs, so this holder must follow suit to keep compiling and keep its show/hide behaviour.

Right now FobLegHolder.bind fills the title and start date, hides imageViewStatus, writes the run-number label into textViewRunNo, and shows textViewRunNo and imageViewCircle only when BetCalculator.isBasicBetType returns false for the leg's gameType. The shared item layouts are moving from legacy, content-specific IDs to role-based ones like subtitleText and icon-style names; sibling holders such as LegViewHolder and FobStableHolder are being switched the same way. Once the TripleTextItemBinding IDs change, the old references will no longer exist.

I'll map by role. The status image becomes iconEnd, the run-number text becomes subtitleText, and the circle becomes iconStart. The logic stays exactly as it is: iconEnd always hidden, and the subtitle and start icon share one visibility rule. The point to check is the mapping in the layout itself, so that iconStart really is the circle and iconEnd the status image. A test should pin down that for a basic bet type both subtitle and start icon are hidden, and for other types both are visible with the run-number text.